Query building in the HTTP GET helper quietly turns null parameter values into empty strings and guesses whether the base URL already has a query. That hides caller mistakes. The helper should follow a plain contract instead: a base URL without a query, non-null values, and failure otherwise.

Right now the loop over `params` swaps a null value for "" before `URLEncoder.encode`. `fullUrl` checks `url.contains("?")` to choose between "&" and "?" as the joiner. Both are silent fixes. A null value becomes `key=` on the wire with no sign that anything went wrong, and the "?" check guesses at what the caller meant. I want the encoding to take `entry.getValue()` directly, so a null value reaches `URLEncoder.encode` and probably fails with an exception. I also want the query to always be joined with "?". That way a caller breaking the contract finds out early instead of getting odd query strings.

The tradeoff is real. A base URL that already has a query string will now come out with a second "?", and a null value will now throw instead of being sent. So before I change this I need to check every caller of this helper. None may pass a URL with a query, and none may put null values in `params`. Tests should pin down three things. A normal map is encoded and joined with a single "?". An empty or null `params` leaves `url` unchanged. A null value fails, not a silent `key=`.